When the offer check for a payment option comes back with an error response, the user sees no dialog. Today only the error flag fires. They should get the same offer dialog that other offer outcomes probably trigger, so a failed check is made visible instead of passing silently.

Right now, validateOfferForPaymentOption's onError callback switches to the main thread, stores passedOption in errorOption and posts offerErrorEvent. Nothing there asks the UI to show the offer dialog, so any screen that relies on offerDialogEvent stays silent when the request fails. The fix I'm choosing is to also post Event(true) to offerDialogEvent in that same onMain block. That keeps both signals firing together, in order, on the main thread. I also need to update the KDoc so it says an error answer posts both events.

The other option would be to have the UI open the dialog whenever offerErrorEvent fires. I'd rather not, because observers of offerErrorEvent may rely on it meaning only "error". Emitting the dedicated dialog event keeps each concern separate. What still needs a look is whether the fragment observing offerDialogEvent handles the error case correctly, since it may read errorOption or expect a valid offer. A test should check that one onError call sets errorOption and posts exactly one unconsumed Event(true) on each of offerErrorEvent and offerDialogEvent.